Scrolling to the bottom of the order history list can crash the app when the server's paging cursor is missing or has no since/after value. In that case no further page should be requested, and the list should simply stop loading more, without crashing.

In PagingScrollListener, once the user reaches the end and the repository is not loading, the code checks `next?.since!!.isNotEmpty()` and the same for `after`. The safe call yields null whenever `next` is null, or when `since` or `after` is null, and the `!!` then throws a NullPointerException. The comment above the check already says that an empty since or after means no further page. A null cursor should be treated the same way, but today it crashes.

I'll negate `isNullOrEmpty()` on the nullable chain for both fields. That keeps the intended rule and covers null `next`, null fields and empty strings, with no extra branches. Inside the block, `next!!` is then safe because both values have just been confirmed non-null. Tests should check three cases. A null `next` triggers no request. A null or empty `since` or `after` triggers no request. When both values are set, they are copied into `nextPage`.